The day/night presenter, like several other presenters, is hard to read and maintain. Its lifecycle parameter is typed with short, opaque names, and its RxJava chains call single-letter methods with bare scheduler references, so nobody can tell which thread the work runs on or where results are delivered. The goal is to express the lifecycle dependency and the three request chains (fetch meta, patch meta, post state) with the real RxJava and RxLifecycle API names, without changing behaviour. That way reviewers can check the threading and subscription logic directly.

DayNightPresenterImpl takes a lifecycle typed as l.i_2<c.h.a.a_2>. Its three calls (getIotMeta, patchIotMeta and postIotState) each chain .a(l.a.b.a_2.a()), .b(l.h.a_2.c()) and .a(subscriber). The names themselves do not say what these do. The comment in AmbientPresenter ("observe on the main thread, subscribe on the io scheduler") and the matching edits in the other presenters tell me the first is observeOn with the Android main-thread scheduler, the second is subscribeOn with Schedulers.io(), and the last is subscribe. The lifecycle type matches rx.Observable<com.trello.rxlifecycle.ActivityEvent>.

I'm going to spell these out with fully qualified names inline, not add imports. That keeps the header of each file untouched and matches how AmbientPresenter and AirStatusPresenterImpl are being edited. The call order stays exactly as it is, observeOn then subscribeOn then subscribe, so threading is unchanged. This presenter never composes with RxLifecycle.bindUntilEvent, unlike ProfilePresenterImpl and FirmwareUpdaterImpl, and I won't add that binding here. That would be a behaviour change outside this task.

The same renaming has to land in every presenter that takes this lifecycle type. Otherwise the factories that build them won't compile against the new constructor signatures. I should grep for l.i_2 and c.h.a to catch stragglers. For tests, a presenter test with the use cases mocked should check that the key passed is "${deviceType.value}_$deviceId" and that each subscriber receives the result. It should also check that the PostIoTStateSubscriber result never reaches the view. Trampoline schedulers would make this deterministic.